The banner-linked program item view carries stale state when it is reused for another entry. If the new entry has no banner image URL, the old image and its content description stay on screen, so a row can show another program's picture and its screen-reader label. The alarm bean from a previous binding can also survive a reset. A success event whose result code leaves the alarm off can still keep the event's bean as the current alarm. Alarm responses also crash when no fragment listener is attached or the cached wish-list data is missing. Rows should always reflect only their own data and never crash in these cases.

Today the bind path loads the banner and sets its content description only when bannerImgUrl is non-empty. Otherwise it leaves the ImageView untouched, which is a real problem in a recycled list. I want the empty case to cancel any pending Glide load on the view with Glide.with(getContext()).clear. Then it shows the same DrawableRes.img_no_m placeholder that the load path uses and clears the content description. Clearing first matters: without it, a request still in flight for the previous URL could land after I set the placeholder.

For alarm state, the reset that ends in setAlarm(false) turns the icon off but keeps alarmBean. A later cancel could then act on a bean that belongs to another item, so I null it there as well. In the success-event handler, the comment already says the code runs for every success event whatever its result code. It stored event.bdAlarmBean into alarmBean unconditionally, even when the icon stays off. I stop assigning it there and only forward event.bdAlarmBean to the listener. I am assuming the branch that actually turns the alarm on sets alarmBean itself, and that needs a look before I rely on it. I would rather drop the unconditional store than keep it and add a result-code check in a second place.

The cancel response calls mFragmentListener.response without a null check. It also walks DataManager2.getInstance().getData().body.searchBdAlarmList without checks, and either can be null when the view is detached or the data is not loaded yet. I guard the listener, pull the wish_list_bean into a local, and check data, body and the list before removing. alarmBean is still cleared and the icon still turned off either way. Tests should cover these cases. Binding an empty URL after a real one shows the placeholder with an empty description. A reset leaves alarmBean null. A success event whose result code does not turn the alarm on does not set alarmBean. The cancel and success paths do not throw with a null listener or null data.